The image loading helper refers to the activity type, the call that resumes a postponed shared-element enter transition, and the null-check helper only through short, unclear names such as c_2, P2 and j_2.b. Nobody can tell what the code does or check it against the AndroidX and Kotlin APIs. It should use the readable library names, keeping the loading and transition behaviour exactly as it is today.

Today loadImage takes an activity typed as androidx.appcompat.app.c_2 and gets a Picasso instance from it. It calls activity.P2() in both the onSuccess and onError callbacks, so the postponed enter transition resumes whether or not the thumbnail loads. It then checks the window with j_2.b(window, "activity.window") before reading the shared element enter transition. Those names hide intent. The surrounding comments and the import package make it probable that c_2 is AppCompatActivity, that P2 is supportStartPostponedEnterTransition, and that j_2.b is Kotlin's Intrinsics.checkNotNullExpressionValue. I want to switch to those real names rather than wrap the unclear ones in helpers of my own. A wrapper would keep the unclear dependency and add an extra layer.

The other formatting, diffing and display helpers use the same names and are moving to Intrinsics in the same way, so the mapping stays consistent across them. The parameter type change affects callers, which probably already pass an AppCompatActivity, but that still needs a look. The message string "activity.window" stays exactly as it is. A test should pin down that both the success and the error paths start the postponed transition. It should also check that the transition listener is registered only after the thumbnail callback fires.